The activity injection listeners get each host's dependency component by calling a method named d() on the activity base. Nobody reading the listener can tell from that name what the call returns, and it sits next to comments that also refer to d(). The call should use a name that says it returns the generated component. The same accessor is used in other activity injection listeners, so the name should be consistent across all of them and behavior should not change.

For each known activity class, the listener casts the host to its base type (InjectableActivity, RoamingInfoTypeToken, the services InjectableActivity, and the base used for DeleteMyAccountActivity). It then checks and sets the base's injected flag, calls d() to get the component, casts the result to the matching injector type, and calls getClass() on it. The only job of that getClass() call is to turn a null component into a NullPointerException.

The problem is the name d(). It says nothing, so each call site depends on the cast that follows it to hint at what it returns. I'm switching every call site to generatedComponent(), which names what the base actually hands back. The method is probably declared on the shared activity bases, so its declaration, and every override or implementation, has to be renamed at the same time. The settings listener uses the same pattern on HiltBaseActivity, TelnoRexActivityBase, and InjectableComponentActivity and needs the same update. Any other listeners or direct callers still need a look.

I'm keeping a plain rename instead of adding a second, well-named method next to d(), because two accessors for the same component would just drift apart. The comment beside the first getClass() call still mentions "a null d() result," so it should be reworded to match the new name. A test should confirm that each listener still sets injected exactly once, still fails with a NullPointerException when the component is null, and still throws ClassCastException when the component type doesn't match the host.